The shared Robolectric test base is too weak for the new kitchen, waiter and account-screen tests. Its settle helper waits a fixed short time and hopes the backend replies have arrived, so slow or chained requests make tests flaky. Only the main API client's singleton is reset between tests, which lets the kitchen client carry state from one test to the next. Clicks made through ButterKnife are sometimes dropped, because its click debounce from an earlier click or test is still active. The helpers should wait for real completion, reset every client, and make every click register.

Before each test, the setup clears MyPreferenceManager and uses reflection on `sharedInstance` to clear the ApiRequest singleton. ApiRequestForKitchen, which the kitchen dashboard screens use, keeps its singleton. A kitchen test that follows another test therefore reuses a client, and probably the request queue that belongs to it, built against the earlier state. I want one loop that clears `sharedInstance` on both client classes, using direct class references rather than a `Class.forName` string, so a rename fails at compile time.

The current `settle()` runs the main looper for about 400 ms, sleeping 15 ms between rounds, and then returns. It does not check whether any request has finished. A reply that starts another request, or a backend that is slightly slow, can still be in flight when the test asserts. I want to wait on the real condition: both clients are idle. `waitUntil` already polls and fails with a message when it times out, so I will reuse it. For each client I call `getInstance`, read its `requestQueue` by reflection, and check Volley's `mCurrentRequests` set. Volley's network threads change that set while holding its monitor, so I read it inside `synchronized` on the same set. If a client has no queue yet, it counts as idle. Reflection failures should become an AssertionError so they are not silently treated as idle. I need to confirm that `requestQueue` is the field name in both client classes. I also rely on `waitUntil` idling the main looper while it polls. That matters because Volley delivers replies on the main thread and a request only leaves the set once its delivery has run. Those points together cover replies that trigger further replies.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it sets the flag to false and posts a task to the main looper that sets it back. If a test ends before that task runs, or clicks twice without idling in between, the next click is ignored. There are two parts to the fix. During setup I set `enabled` to true by reflection, so a click left over from a previous test cannot block the next one. After each click I idle the main looper so the re-enable task runs straight away.

To do that I split `click` into a lookup by id followed by a new `press(View)`. That method calls performClick and then idles the main looper. Tests that already hold a view, such as a RecyclerView row's button, can use it directly.

The kitchen, waiter and start-screen test classes depend on this. The key cases to cover are a kitchen poll arriving after the looper advances, a ready button that reloads the list, and several clicks in a row on one login screen. Each should now pass without arbitrary sleeps.